Today the alarm fetcher only sees a change in the SunMC server's alarms when something calls reconnect() on it, and it never recovers from losing the server. It should follow the server's alarm changes on its own while it runs, so new, closed and deleted alarms reach the receiver without outside help. When the server goes away, the fetcher should drop its dead login rather than hold it. Once the server is back, it should log in again by itself. Otherwise a restarted or briefly unreachable server leaves alarm forwarding stalled until someone intervenes.

As things stand, the existing test of the open/close/delete flow writes a new alarm state into the file behind the fake server (the one named by the symon.data property) and then calls fetcher.reconnect() by hand. Only after that does it wait for the extra alarm messages. So the fetcher probably reads the server's alarm list once per login and does nothing more until told to. In a real deployment nobody calls reconnect(), so changes made on the server after login never reach the dispatcher. A server that disappears probably leaves the fetcher holding a request object that no longer works.

The fix is to have the fetcher react to the server itself. While logged in, it needs to pick up alarm changes, probably by registering for them or polling the request object periodically on its own thread, whichever the SunMC API the fetcher uses supports. When the server reports that it is lost, the fetcher should release its request object so that getReqObject() no longer returns the old one. It should then keep trying to log in until it succeeds, at which point getReqObject() returns a new object. I prefer this over keeping reconnect() as the only path and calling it from a timer. A blind periodic reconnect would log in over and over against a healthy server and would still not tell "changed" apart from "gone".

There are some edge cases to handle. The retry loop must not spin hot while the server is down, so it needs a pause between attempts. It also has to stop when exit() is called, or the tests and the dispatcher shutdown would hang. The close/delete bookkeeping, including the stored alarm map under ALARM_STORE_LOC that must end up empty for localhost, has to behave the same whether an update arrives from a live change or from a fresh login after a loss. Otherwise a re-login could resend opens that were already sent. Acknowledging closes of fscan alarms should stay as it is. Whether reconnect() remains public for other callers still needs a look across the project.

Since the fetcher now reads the server's state while it is being written, the test must not hand the fake server a half-written file. Rewriting the file in place could be read midway and look like a broken or empty alarm list. So the test writes the new state to a sibling file and moves it over the data file atomically with REPLACE_EXISTING and ATOMIC_MOVE. It no longer calls reconnect(), and it renames the first test to stress that the closes and deletes arrive later, on their own.

A second test should pin down recovery. It starts with only the hosts in the data file and calls init(), then remembers the first request object. It then moves the data file away so the fake server appears lost, and waits until getReqObject() differs from the remembered one, which shows the fetcher let go. It then moves the file back, waits for a non-null request object, and asserts that it is a new object and not the old one. The waits are plain sleep loops bounded by the test timeout, and exit() on both fetcher and dispatcher runs in a finally block.

The fake SunMC server behind symon.data probably also needs to change in the non-visible files. It must report a missing data file as a lost server, refuse logins while the file is absent, and notice content changes on its own. The fetcher's timing should let the first test's 10000 ms wait for four alarm messages pass.